The accounts list test checks the unfiltered total against the stored value in the accountscount table, not against the accounts that actually exist. That hides whether the screen's first, unfiltered request reports a total matching the real number of accounts, so the test should check against the real count.

Right now the unfiltered call to /accounts/list is checked against accountscount from qpaccounts.accountscount where id = 1. That is a maintained counter. If it drifts from the real rows, or the controller reads the same counter, the test passes without showing that iTotalRecords matches the accounts a user can actually page through. The filtered case already pins an exact count of 1 for userId 1002, so only the unfiltered path is weak.

I'll compare iTotalRecords against COUNT(*) over qpaccounts.accountslogin and reword the comment to say "number of accounts". The payment test is getting a matching first-request check against a real count, and the mobile analysis test a first-request check against a fixed size of 4. I'm not touching the controller here, but if it still reads the counter, this test may now fail and point to a real mismatch. That is the point of the change. The expected value is computed live, so the test holds whatever the fixture size.